Several local variable and parameter names in the image and invoice screens say little about what they hold. Examples are a bare `i` for a clicked view's id, `constraintLayout` for a page that is not one, and `temp` for request parameters. Rename them to describe their contents, with no change in behaviour, so these click handlers and adapters are easier to read and maintain.

In ImageManagementActivity's onClick, the clicked view's id is stored in a local called `i` and compared against R.id.tv_sub, tv_cancellation, tv_effective and tv_spread. The name reads like a loop index or a position, not a view id. I'll call it `id`. The rename is purely local, so the comparisons, the early returns on mIsAbandoned, and the calls to setUpdateBillDelStatusUrl with 2 or 0 all stay exactly as they are. `id` doesn't clash with anything else in that method body.

The same cleanup belongs in the sibling classes. The inflated pager pages become `page`, because GifCameraGuideAdapter actually casts to a RelativeLayout. The request map becomes `params`. `paramters` gets fixed, and the WebView error callback gets its real parameter names. `loadImg` takes a plain `url`, since it is used for originals as well as thumbnails. The pager's current index becomes `currentItem`. No logic moves, so there's nothing new to test beyond confirming that the build compiles and the existing click and delete flows still behave as before.